This masters list screen calls its event bus, progress indicator and error-message helpers through short names like `EventBus.a().a(this)` that no longer line up with the APIs the rest of the app uses. Other screens are moving to the same readable names. The screen should register and unregister for events, show its loading indicator and display server error text exactly as it does now, so it stays consistent and maintainable.

Right now the activity subscribes in onCreate with `EventBus.a().a(this)` and unsubscribes in onDestroy with `EventBus.a().c(this)`. What `a` and `c` mean is unclear from the names. The popular-masters request also calls `showProgress(true, null)` and toasts `error.getErrorMessage()`. The home page, the item editor and both wallet screens are moving to `EventBus.getDefault().register/unregister`, `show2` and `getErrorText()`. I'll bring this file into line with them, and I won't add wrappers or keep two names side by side.

The behaviour has to stay the same. Registration still happens right after `ButterKnife.inject`. Unregistration still runs after `super.onDestroy()` and before `System.gc()`, which the comment there depends on. The progress call is still made once per sex, so onCreate still starts three shows, and each callback still dismisses its own on return. The `VolleyYesError.isNotFromCache(error)` check is unchanged, so only non-cache errors toast, and cached or successful data still binds.

I still need to check that `show2` in BaseActivity really has the same meaning as `showProgress`, and that `getErrorText` returns the same string as before. A test should confirm the activity receives events after create, stops receiving them after destroy, and shows the server's error text on a non-cache failure.